SplashAdTypeProvider, the zero-argument supplier for the splash ad type, is typed against a project-local DismissCallback interface and a local lambda base class rather than the standard Kotlin function types. Kotlin callers expecting a plain () -> Any cannot use it directly. It should present as an ordinary Kotlin zero-argument function.

Today SplashAdTypeProvider extends LambdaBase and implements callback.DismissCallback, and its single entry point is getAdType(). That method reads RemoteConfig.getInstance(), null-checks it through p_2.u, and works out a SplashAdType. The name DismissCallback is misleading here, since nothing is dismissed and the object just supplies a value. The same mismatch runs through the codebase. Classes such as ViewModelInitializer, DownloadErrorCallback, ScopeHolder and LoadedAdSupplier are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so this class should follow the same pattern.

I switch the base class to Lambda and the interface to Function0, and I rename getAdType to invoke. The body and the DEFAULT instance stay untouched. Because the method name changes, every call site that uses getAdType probably needs a look, as does anything that stores this object as a DismissCallback. A test should check that DEFAULT.invoke() returns the same SplashAdType that getAdType() used to return for a given remote config.